The shared progress-dialog helper on the base activity is spelled "dissmissBaseProgressDialog", and every screen calls it under that misspelling. It should be spelled correctly everywhere, with no change in behaviour. The typo is easy to copy into new code and makes the method hard to search for.

BaseActivity has the public method dissmissBaseProgressDialog, which dismisses progressDialog if it exists and is showing. onDestroy calls it too. In this activity it is called when a grab request is refused, before requireRefresh; in the onFailure callback, before the "抢单失败" toast; and in grabSucc, before CurrentOrderAty starts. The fix is just a rename to dismissBaseProgressDialog. I could keep a deprecated alias with the old name, but although the method is public every caller is in-project, so renaming everywhere is cleaner and leaves nothing to mix up later.

Each caller has to change together with BaseActivity, otherwise the build breaks. That includes the other activities and probably more files I still need to check. GuideCardAty has its own private dissmissProgressDialog with the same typo, and I'll fix it at the same time. No test should see any behaviour change: dialogs still close on every success, failure and destroy path. A full compile plus a search for "dissmiss" turning up nothing is the real check.